The navigation drawer keeps its own private mapping from each GnbItem to a string resource for its labels. That duplicates label knowledge that belongs in one shared place, so drawer entries can drift from the titles used elsewhere in the app. The drawer should take each entry's label from the app's shared source of labels, so every screen shows the same title for the same destination.

GnbView builds one TextView per GnbItem and sets its text with setText(labelOf(item)). labelOf is a private when over every enum case, returning string resources such as R.string.title_pick_winner, R.string.settings and R.string.how_to_use. That is a second copy of "which title goes with which destination". I want the drawer to ask GotchaArchive.from(context).getLabel(item) and assign the result to text, then delete labelOf entirely. I won't keep labelOf as a fallback, because two mappings side by side are exactly the drift I'm removing.

I still need to confirm that getLabel takes a GnbItem and returns something assignable to text (a String or CharSequence). I also need to check that it covers all eight items, including Settings and HowToUse, which currently use the non-title strings. If getLabel does its own resource lookup, it has to respect locale just as setText with a resource id does. Calling GotchaArchive.from inside the loop is probably cheap, but I should check that it doesn't rebuild state on every call. The R import may still be used by the selection styling further down, so I'll leave it. A test should inflate GnbView and assert that each row's text equals getLabel for its item, in GnbItem order.